The AES-SIV keyset cipher is typed against the project's own generic cipher.Primitive interface, not Tink's Aead. Callers that expect a com.google.crypto.tink.Aead cannot use the wrapped keyset directly, and the registry looks it up under the wrong class. That keeps this code apart from the rest of the Tink-based API. The wrapped keyset, the key manager's reported primitive and key classes, and the registration should all use Tink's Aead. Encryption and decryption behaviour, including prefix handling, fallback to raw keys, and the final "decryption failed" error, must stay exactly as it is.

AesSivCipher currently implements cipher.Primitive. Encryption takes the PrimitiveEntry held in the keyset wrapper's c field, copies that entry's prefix, and concatenates it with the output of the entry's primitive. Decryption takes the first 5 bytes as a prefix and tries each entry that wrapper.w returns for it on the rest of the input. If none succeeds, it tries the entries returned for CryptoFormat.RAW_PREFIX on the whole input, and if those fail too it throws "decryption failed". Each inner primitive is cast to Primitive before encrypt or decrypt is called on it.

The need is about types, not behaviour. Everything downstream keys off a Class object. AesSivKeyManager reports Primitive.class from getPrimitiveClass and getKeyClass, AesSivRegistration builds PrimitiveFactory instances for Primitive.class, and KeyManagerRegistry.getPrimitive and wrap are called with Primitive.class. A caller asking the registry for an Aead therefore gets nothing, and the object handed back cannot be used where Tink expects an Aead. So the outer class should implement com.google.crypto.tink.Aead, and the inner casts should target Aead as well, since the entries' primitives are now built for Aead.class.

I could keep Primitive and add an adapter that wraps it in an Aead. But that leaves two primitive types in play and the registry keyed by the wrong one, and the code already has the same encrypt(byte[], byte[]) and decrypt(byte[], byte[]) signatures with GeneralSecurityException. So I'll swap the type in place instead. The method bodies, loop order, prefix copy and error message all stay untouched. Only the import, the implements clause, the @Override comments, the casts and the header comment change.

Several other files have to move together, or the casts will fail at runtime with ClassCastException. AesSivKeyManager must return Aead.class from both class accessors, and its header comment has to be updated to match. Both PrimitiveFactory arrays in AesSivRegistration, the static block and the register path, need Aead.class, and the static block must not end up with two factories for the same class, which would throw during static initialization. Any other code that still resolves cipher.Primitive for this key type probably needs a look too, and the project-wide search should confirm nothing else still depends on Primitive here.

The keyset test should pin several things down. After registration, KeyManagerRegistry.wrappers maps Aead.class to AesSivKeyManager.INSTANCE. A TINK-prefixed primary with id 0x2a produces output starting with 1, 0, 0, 0, 0x2a and round-trips. A raw-only primary produces exactly the raw primitive's ciphertext, and the two-key set still decrypts it through the raw fallback. Flipping the last byte of a ciphertext makes decryption fail. The test's entry and keyset helpers have to request and return Aead as well.